The log tag used throughout WebSettingUtils is misspelled as "WebSeetingUtils". Anyone who filters the logs by the class name misses these entries, which makes the web bridge and intent handling harder to debug. The tag should match the class name.

In WebSettingUtils, buildSendDataScript logs the incoming param and the generated sendData script, and the intent-handling branch logs an error debug message when reading parameters fails. All three calls pass the tag "WebSeetingUtils", which has a doubled "e". Filtering the log output by "WebSettingUtils" therefore never returns them. The fix is to correct the tag string at each call site. I could add a single TAG constant so the value cannot drift again, but keeping the literal and fixing the typo keeps the change minimal and matches how these calls are written now.

Only the tag text changes. The messages, the escapeJsString call and the script format stay the same. I still need to search the rest of the project for other uses of the misspelled tag, and for any log parsing that depends on it. A test, if one exists, only needs to confirm the logged tag equals the class name.